The image viewer breaks when the network misbehaves. If an image download fails, nothing happens: no dialog appears and the viewer just stalls. When the image list fails to load, pressing reset should fetch it again, and so should 确定 on the network dialog. The list must also be fetched for the series' own hospital. Seeking on while one image is still downloading must show the sought image, not pieces of the one left midway. Changing the frame rate during playback must not stop play. The tests should cover all of these.

The viewer test has one network case today, imageListLoadsAgainFromNetworkDialog. It points feitu.server at a port where nothing listens, starts the viewer for series 1021, waits for a MyCenterDialog, presses 确定 and expects "Im:1/4". That only covers retry from the dialog. The activity changes cover more ground. prepearData now only takes the index 0 shortcut once rawKeyList exists, so reset after a failed list load goes back and fetches the list. The list request passes hospitalId instead of a fixed "hospital". A non-success response goes through getBackCode. A download's onFailure shows the network dialog unless the call was cancelled by the seek bar. Each of these needs a test.

I'll turn the list test into a loop over two buttons, dialog_sure and the reset view imageView15. Each pass breaks the server, starts a fresh viewer, waits for the dialog, restores the address, presses the button and expects "Im:1/4". ShadowDialog.getLatestDialog survives from pass to pass and from earlier tests. A plain instanceof check could therefore match a stale dialog, so I record the dialog before starting and wait for a different one. If the test gets the correct image list back, the hospital fix is probably covered as well, though I still need to check that the test server answers differently for a wrong hospital.

For a failed download I don't want to break the server address. That would also break the list. Instead I swap the activity's httpClient, through ReflectionHelpers, for one whose interceptor throws an IOException, then press next page. Once the new dialog appears I put the real client back, press 确定 and expect "Im:2/5". Images can come from a disc cache under Constants.SDJSon, which would skip the network entirely. So the test first empties that directory. It walks it in reverse order so files go before their folders, and it keeps the root.

The seek case is about state left half done. I seek to 60 and wait until the activity's call field changes, meaning image 3's download has started. Then I seek to 100. Image 3's head may arrive after that. Before, objHead and baisJson could then be paired with image 5. Now prepearData clears them at the start of each image. I poll up to 300 times at 10 ms for a pending message 2 on mHander, so the late head is actually in flight, then wait for "Im:5/5". The pixels decide it: image 5's disc sits at x 32 and image 3's at x 24, so grey at (32, 24) must beat grey at (20, 24). The cancelled call also must not raise a failure dialog. That is what the isCanceled check in onFailure is for.

The frame rate case opens series 1021, presses play (pay_rb) and waits until a download is running. It then waits until mHander has both message 1 and message 2 pending. Only then does it move frame_rate_bar and call onStopTrackingTouch. Playback should still reach "Im:3/4". My guess is that the old handling of the frame rate bar cleared or dropped the pending play message. I still need to look at exactly what onStopTrackingTouch does now.

The polling loops are bounded and never fail by themselves. The real assertions are the waitFor calls and the pixel comparison. New imports are needed: Dialog, Handler, IOException, Path, Paths, Comparator, Stream and OkHttpClient. The grey helper and openViewer probably exist already in the test class, and I should confirm that.